The transition-spec lambda still refers to the enter and exit transition holders by the unclear type names zf0 and xg0, and reaches their spec container through a field named a. Anyone reading how the interpolator and duration are picked for the PreEnter→Visible and Visible→PostExit segments has to guess what these objects are. The code should name these holders for what they are, enter and exit transition data with a readable specs field, so the selection logic is self-explanatory. Behaviour must not change: the same specs, durations and defaults should result for every segment.

Today TransitionSpecLambda stores an enterState of type zf0 and an exitState of type xg0 and reads enter.a.spec, exit.a.spec, enter.a.duration and exit.a.duration. In mode 0 it returns the enter interpolator for the enter pair and the exit interpolator for Visible→PostExit. A missing spec or a null interpolator falls back to TransitionDefaults.DEFAULT_INTERPOLATOR, and so does any other segment. The duration branch reads the enter or exit DurationSpec only for those two pairs. Nothing is wrong with that logic. The trouble is that the names zf0, xg0 and a say nothing about what they hold, even though the comments and the local variable names already call them enter and exit.

I rename the types rather than just adding comments or casting to clearer local aliases, because the type names leak into the constructor signature and every caller. A comment at one site would not help the other readers. I pick EnterTransitionData and ExitTransitionData, and I call the field specs because it holds both the spec and the duration. The rename has to happen in the class declarations themselves, in their field declarations, and at every construction site of TransitionSpecLambda. Other users of zf0, xg0 or the field a probably exist and still need a look. I keep the field types, the null checks and the control flow exactly as they are, so the fallbacks and the duration-only-for-two-pairs rule stay put.

Since this is purely a rename, the tests should pin behaviour. With a spec that has an interpolator, the enter pair and the exit pair each return that interpolator. When the spec is null, or its interpolator is null, the result is the default. A Visible→Visible segment gets the default. Durations come back for the two pairs when present and fall through to the final return when they are null. These tests should pass unchanged before and after the rename.